The comment list's row holders still import the comment row model from an old package and use string helpers that are being retired. Move the "load more new replies" row onto the shared comment row model and make its count label format correctly, matching the other comment holders.

Right now LoadMoreNewCommentsHolder pulls CommentItemModel from base.app.main.comment.list. The other comment holders are being moved to a shared CommentItemModel under app.common.core.comment.list, and this holder should use the same class. Nothing else about how it binds the row changes: it still reads getComment(), returns early on a null bean, and restores the spinner from moreReviewsLoading. The label for R.string.subcomments_viewnewmore takes moreReviewsCount as a format argument. I'm switching that call from StringResources.getString to getFormattedString, which is probably the helper meant for format arguments. I'm not trying to keep the old getString overload alive.

The click listener in LoadMoreNewCommentsHolder$LoadMoreClickListener sets the same label when a load starts. It needs both the same import swap and the same getFormattedString call, or the two places will drift apart. I should still check any other callers of the old CommentItemModel. A test should check that a row with a known moreReviewsCount shows that number in its label, both when the row binds and after the click.